The Robolectric template tests leak state into one another. Values saved through SPUtils during one test, such as privacy agreement, check-in points, turntable items, visited provinces and the stored user ID, are still there in the next test. Each test should begin as on a fresh install. Tests that need a user ID should get one without waiting on the real backend, so they are deterministic and do not hang or depend on the network.

Today `startWithUserId` launches `VestMainActivity` once and then polls with `idleUntil` until the backend has written `BaseUser_USERID` into SPUtils. After that it launches the activity a second time and returns it. This makes the test depend on a live network round-trip, and it is why the helper throws `InterruptedException`. SPUtils keeps its preferences across test methods, so whatever one test stored, whether the user ID, `privacy_agreed`, check-in points, turntable items or visited provinces, is probably still seen by later tests. Results can then change with test order.

I'll put the user ID directly, as the login would store it ("20001"), then start the activity once. The `InterruptedException` goes away, and callers that declared it may need a look. I'll add an `@After` in `TemplateTestBase` that removes those specific keys rather than clearing all of SPUtils. That stays targeted to what these tests write, though any new key a test starts storing has to be added to the list. A test should check that a fresh test sees no privacy agreement or user ID, and that `startWithUserId` shows the stored ID on the Mine tabs.